The room game layers still build their fade-in, fade-out and delay actions through the `action_2` factory variants on `CCFadeIn`, `CCFadeOut` and `CCDelayTime`. They should use the standard `action(float)` factory instead, so every room calls one consistent cocos2d API. The timing and sequencing each room relies on must not change.

In this room, the zoomed panel background, the separator and each of the `NUM_CIRCLE` circles fade in over 1.0f. The background's fade sits in a `CCSequence` that then calls `gameStart`, so input begins only after the fade ends. The hint flash is a sequence of `btnOn`, a 0.2f delay, then `btnOff`. All of these go through `action_2`. What that variant differs in is unclear. I'm switching to `action` because it is the form the rest of the code should share, and the same swap is happening in Room10, 22, 48, 66, 69, 85, 100 and others.

I'm keeping every duration and every sequence order exactly as it is. Only the factory name changes, so `gameStart` still fires after the full 1.0f fade, and the hint still lasts 0.2f. I still need to confirm that `action(float)` takes seconds just as `action_2` did. I also need to grep for any `action_2` calls left elsewhere before I remove that variant. A test should check two things: taps during the fade do nothing until `gameStart` runs, and the button stays lit for about 0.2 s.